The bill detail screen does not parse what the server sends. The balance list comes back as an array rather than a single object, and each entry's snapshot and money values arrive as numbers, not strings. The model should match the real response so bill details load and display.

Right now `BillDetailModel.ResultBean` declares `balanceList` as a single `BalanceListBean`. In `MdetailedsBean`, `snapshot` and `money` are typed as `String`. The response actually carries an array there and numeric values for those two fields, so deserializing into this shape probably fails or loses data. I'm turning `balanceList` into `List<BalanceListBean>`, with a matching getter. I'm also switching `snapshot` and `money` to `double`, since the values are numeric. Keeping them as `String` would only push parsing onto every caller. Other models in the project are getting the same kind of shape correction, so this is part of bringing the beans in line with actual payloads.

Callers of `getBalanceList()` now need to iterate instead of reading one object. Any place that shows `getMoney()` or `getSnapshot()` as text still needs a look, because it will need explicit formatting. A `double` also defaults to 0 when the field is missing, where a `String` would have been null, so null checks in callers should be revisited.

A test should deserialize a sample response with an array `balanceList` and numeric `money` and `snapshot`, then assert the list size and the parsed values.